The Robolectric shadow for JobIntentService keeps queued work in a plain deque. Work can be enqueued from background threads while the test drains it on the main thread, so runs can drop or corrupt entries. The queue needs to tolerate concurrent enqueue and run so job tests stay reliable.

ShadowJobIntentService replaces enqueueWork so that it stores each call's arguments as an Object[] in a static Deque, and run() later hands that work to the service the way Android would. The deque is an ArrayDeque, which is not thread-safe. The new tests drive flows such as FCM messages, syncs and admin edits that reach the user's itinerary. Code running off the main looper, for example an OkHttp callback or another executor thread, probably calls enqueueWork while the test thread polls the same queue. Two threads touching an ArrayDeque at once can lose elements or throw.

I could synchronize enqueueWork and run on the class. Swapping in a ConcurrentLinkedDeque is smaller, though. It keeps the Deque interface, so the existing offer and poll calls stay as they are. It is non-blocking, so an enqueue that happens during a drain can't deadlock. One limit: the deque's size and iteration are only weakly consistent, so any check of size() should still get a look. A test should have work enqueued from a background thread while run() drains, and every item should reach the service exactly once.